The application context and the debug flag live in more than one shared holder: event tracking and Umeng setup read one, detail links read another. If start-up fills one and not the other, analytics calls or URL building can get a missing context, and debug behaviour can disagree between parts of the app. I want one holder for the context and debug flag, and one debug-gated logger used everywhere, event tracking included.

Today EventTracker's three methods, trackEvent, trackEventWithValue and trackEventWithMap, pass AppContextProvider.INSTANCE.getAppContext() to MobclickAgent.onEvent. Each then logs "track: " plus the event name, and the value or map if there is one, under the tag "AGEvents" through Logger.logError. UmengHelper reads the same provider, but DetailLinks builds its URL from AppEnvironment. So the start-up code has to keep two holders in step. I plan to merge them into one static AppConfig that BaseApplication and AppLauncher.initSdks set. It has both getAppContext and getContext, so Java and Kotlin callers can each keep the name they use. I also plan to send logging through a LogUtils that is gated on AppConfig's debug flag. A compatibility shim that forwards one holder to the other would keep two sources of truth, so I am not doing that.

The LogUtils methods are static, but I call them through INSTANCE to keep the call sites unchanged. That works in Java. One catch: debugEnabled is read once, when LogUtils loads. If anything logs before setDebug runs, logging stays off for the rest of the run. Whether the old Logger behaved the same way still needs a look. DetailLinks likewise needs the context set before it loads. Every other user of AppContextProvider, AppEnvironment and Logger has to move too. A test should check that, with debug on, each tracker call reaches MobclickAgent with the holder's context and logs "track: …" at error level under "AGEvents", and that nothing is logged with debug off.